When the event query fails, for example because the repository connection has dropped, the viewer quietly treats it as "no events": it resets the display and shows nothing. Users cannot tell a failure from an empty history. The error should reach the user.

Today `Query.execute()` catches `SQLException` and `ReposServiceException`, traces them only at level 5, and falls through to `return v`. So a failure returns the same null as "no events", and `SettingsPanel`'s rescan path simply resets the display to 1. I will document that null now means no events, and let failures escape. A `SQLException` becomes a `CWException` carrying its message. `ReposServiceException` is rethrown as is; I still need to confirm that this compiles under a `throws CWException` clause. A `finally` block closes the statement on every path and ignores close errors.

Throwing is better than adding a status flag. The caller already has one null branch, and `CWException` can show its own alert. `SettingsPanel` catches it, calls `showAlert` with the ancestor `Frame`, and keeps results null so the cursor is still restored. A test should close the connection, press Rescan, and expect an alert containing "closed".